While the notification center overlay is open, a notification that arrives does not appear in its list; it only shows up after the center is closed and opened again. New notifications should come in at the top of the open center straight away, so that it stays current.

ShowBadgeListenerService is the notification listener that the notification center reads through myService. Right now it handles connection and callback registration but does not react to posted notifications. Because of that, a center that is already showing keeps the list it loaded when it opened. The fix I want is to override onNotificationPosted. It will look up OverlayService.instance and its notificationCenterView, and when a center is up it will hand the StatusBarNotification over. It must not touch the center's list from the listener's thread. Instead it posts to the center's own workerHandler an ActionRunnable of kind 8 carrying the center and the sbn, so the insert runs where the center's other loading work runs. Whether kind 8 really inserts at the top is something I still need to check in the center code.

There are edge cases to handle. If there is no overlay instance, no center, or the worker handler is not ready yet, the call does nothing. A center that opens later loads the notifications itself anyway. A Robolectric test should do the following: connect the listener, open the center through the gesture, wait for the list to load, post a notification, and then check that the adapter gets an insertion and that the new item sits at position 0.